When the activity is re-created by the system, for example on rotation or after process restore, the on-air quality bottom sheet comes back without the player's listener. It has no zero-argument constructor to come back through. If it does come back, it sits on screen doing nothing useful, because a tap picks no quality. The sheet should close itself in that case, so the user never sees a dead sheet.

Right now SelectOnairQualityDialog only has the constructor taking mediaType and channelItems. The fragment manager needs a no-argument constructor to re-instantiate a fragment on restore, and this class lacks one. The listener, mOnClickListener, is only ever set from code by the caller before show. A restored instance therefore has no listener. The current comment in the row click handler even treats that as acceptable ("without one, a tap only dismisses"). That is wrong: the user picks a quality and nothing switches.

I could try to persist the listener or re-attach it from the player after restore. But the caller owns it, and the sheet is cheap to reopen. So I am adding a secondary constructor delegating with "" and emptyList(), and an onCreate that calls dismissAllowingStateLoss when mOnClickListener is null. I use the allowing-state-loss variant because this runs during restore. The empty quality list is harmless, since the sheet never gets used. The setOnClickListener doc and the inline comment need to say the listener must be set before showing. The sibling sheets (ChannelQualityDialog, the other SelectOnairQualityDialog, GoogleCastingSelectSequenceDialog) get the same treatment. The cast test that shows its sheet directly now has to set a listener first. A test should open the quality sheet from the on-air player's settings button, recreate the activity, and check that the player's child fragment manager no longer holds the sheet.